The schedule search screen's view model is wired to the wrong collaborators. It takes a plain Router and an ErrorsHandler and only republishes a schedule list. It does not expose the paged search contract, so the search list's retry buttons (zero-data and next-page error) cannot work. The view model needs to serve that screen properly.

Right now ScheduleViewModel2 forwards Router to a Router argument and ErrorsHandler to `spec`. It overrides `schedule` by reading `spec.itemsLiveData`. The screen probably needs the search results delegate's paged behaviour. Router calls should come from the analytics events provider, which the analyses list view model also receives. So I'm retyping `source` as AnalyticsEventsProvider, still delegating Router to it. I'm retyping `spec` as SearchResultsDelegate and delegating PagedSearchContract to it. That lets `schedule` go. The analyses list view model is moving the same way, to `by controller`.

Retry needs an explicit `retryAfterError()` that forwards to the delegate, because PagedSearchContract probably does not declare it. I'm making `sessionService` and `spec` public, most likely because the fragment or binding reads them directly. That still needs a look.

The existing onCleared override says delegation does not forward clearing. I need to check that it calls the right cleanup method on the new delegate types. The code that builds this class also has to pass the new argument types.

A test should check three things. Retry reaches the delegate. Contract members come from `spec`. Navigation goes through `source`.